In the reviewer's search-period screen, the list of people assigned to a period shows their names, but tapping a person does nothing. A reviewer should be able to tap a person and open that person's period in the period detail screen, seen from the reviewer's side. Without this, the reviewer can see who is in the period but cannot get to any person's evaluation from the list, so the list is only good for reading names.

Right now SearchPeriodActivity loads the users for a ReviewerPeriod and, on success, sets a SearchPeriodAdapter with a null click listener. Rows render but nothing reacts to a tap. The adapter already takes a listener as its third argument, so I only need to pass one. The listener gets the row view. I'll read the UserPeriod from the row's tag, assuming the adapter stores it there, which I should confirm. Then I start DetailPeriodActivity. That activity expects a Period extra and a type extra. For the reviewer's view of someone else's period the type is 210. I'm relying on DetailPeriodActivity treating 210 that way, so I'll check how it branches on type. I keep the launch in a small private openPeriod method so the lambda stays short.

The detail screen only needs an id and a title here. So I'll build a Period from the person's id and the ReviewerPeriod's title instead of fetching or mapping a full period. Period has no such constructor yet, so I'll add a (int id, String title) constructor. I'll also add an explicit no-arg constructor, because adding any constructor removes the implicit default one that Gson and other callers may need.

The existing EvaluationsReviewActivityTest should click the first user row and assert that the started intent targets DetailPeriodActivity. It should then build that activity from the intent and wait until its recycler view shows the person's name, "Marta Pons".